Across the SDK, getSharedPreferences is called with bare integer modes: 0 in most places, and 4 in the random-room store. A reader has to remember what each number means. We want every call to state its mode by name, so the intent is obvious and a wrong mode stands out in review. Stored values and file names must stay exactly as they are.

In CallUtils, the four accessors for the incoming and push-bill broadcast JSON open prefsName with mode 0. The same bare 0 appears in CallManager's "phone_resolution" reads and writes, OfficialMsgManager's "official_msg_info" and "userinfo" lookups, PushReporter's "bigosdk_push" cache and ConnStatManager's per-uid "conn_stat_" files. RandomRoomStore uses 4 for "random_room_prefs". The 0 is the value of Context.MODE_PRIVATE and the 4 is Context.MODE_MULTI_PROCESS, so I can swap each literal for its named constant without changing behaviour. I keep MODE_MULTI_PROCESS where 4 stood rather than folding it into MODE_PRIVATE. Changing the mode would be a separate behaviour decision for a process-shared store, and it doesn't belong in a readability cleanup.

Preference names, keys, defaults and the commit()/apply() choices all stay as they are, so existing on-disk data keeps reading the same. Each touched file needs android.content.Context imported. It is probably already there, since Context is used as a parameter or field type, but I should confirm. A test only needs to check that a value written through saveIncomingBroadcast or savePushBillBroadcast comes back unchanged from the matching getter, and that a missing key still returns the empty string.